Two tests in the personal-words test class each repeat the same setup: they switch personalized-dictionary learning off in the prefs, idle the typist, open a new field, and fetch the latest dialog as the learning notice. This duplication makes the tests longer and harder to read. If the way the notice gets triggered ever changes, both copies have to be updated together. I want that setup written once and shared, with each test's own intent unchanged.

Both theNoticeOffersLearningOnceNoThanksIsKept and turnOnAsksForTheContactsThroughTheSettingsScreen set up the same way. They commit pref_key_use_personalized_dicts as false to OursCe.personalPrefs(), call typist.idle(100), construct a fresh Typist(TEXT) so the notice appears over the keyboard at the next field, and cast ShadowDialog.getLatestDialog() to AlertDialog. The first test keeps the result in a local. The second clicks BUTTON_POSITIVE on it inline.

I'll pull this into a private static helper that takes the existing Typist, because the idle call has to act on that instance. The helper returns the AlertDialog. A small Javadoc line will say what state the helper leaves the app in.

The second test still needs its typist afterwards. It idles it again and reads typist.app to find the started SettingsActivity, so that test keeps its local and passes it in. The first test doesn't use the typist again and can pass new Typist(TEXT) directly.

The order of operations inside the helper must stay exactly as it is now: pref commit, idle, new field, then getLatestDialog. Otherwise the "latest" dialog could be a different one. This is purely a refactor, so the tests' assertions stay as they are. The check that matters is that both tests still pass with the same behaviour.